The reverse-geocoding call used by the start-location picker and the delivery screen is named getOrders on the address API. It only turns a latitude/longitude into an address, so the name misleads anyone reading or calling it. The name should say that it fetches an address. The success callback's Location parameter in the start-location picker is also named AdLocation, which is unclear, and it should read as a plain location. The behaviour must stay exactly the same: same endpoint, same query parameters, same handling of results.

The address interface declares a single GET against reverse.php that takes key, lat, lon and format. It returns a Call of AddressModel, yet it is called getOrders. Both the start-location map activity and the order delivery activity call it through Connection.AddressRetrofit(). The old name was probably left over from an orders API. Separately, the success listener for getLastLocation names its Location argument AdLocation, and the reason for that name is unclear. It makes the marker, camera and currentLocation lines harder to read.

I'll rename the interface method to getAddress and update every caller. Those are the two activities I know of, but I should search the rest of the project for any other getOrders use on AddressApi, because one stale call would break the build. A rename on the interface keeps Retrofit's annotations and query names untouched, so the request stays identical. Adding a delegating alias would only keep the misleading name alive. In the listener I'll rename AdLocation to location. Inside onSuccess it shadows the outer final Task also named location, but nothing in the callback refers to that Task, so the shadowing is harmless.

The known quirks stay as they are in this pass: the MarkerOptions that are built but never added after mMap.clear(), and the asynchronous address lookup racing saveOrder. Their comments remain. A test should check that getAddress still builds a GET to reverse.php with key, lat, lon and format. It should also check that currentLocation is seeded from the last known location when that location is non-null.